Status banners and empty-result text across the operator and search screens are still built through the secondary string lookup `ResourceUtils.getString2`, while the rest of the app uses the standard `getString`. Every screen's user-facing string lookup should go through that one `getString` entry point. The aim is a single, uniform way of resolving resource text, with the banners showing exactly the same messages they show now.

In BuzSearchActionActivity, `QcViewUtil.showAnimatedView` is called with text from `ResourceUtils.getString2` in three places, two in the job-response handler and one in a later method. It uses `hava_no_job` when the success response has an empty `job_mapping`, `get_job_error` when the code is not `ReturnCodes.SUCCESS` (followed by the OK dialog carrying the response's `message`), and `action_done` after jobs are dispatched through `OperatorController`. The same `getString2` pattern recurs in OperatorSupport4ListFragment, OperatorListFragment, RelationDetailInfoFragment, the ShowProgressRunnable and ShowLearnTipRunnable helpers, and ResourceParameterGroupCallback. That last one passes a raw integer id rather than an `R.string` constant. I'll switch every call site to `ResourceUtils.getString` and leave the arguments, the control flow and the dialogs exactly as they are.

Before doing this I still need to look at `ResourceUtils` and confirm that `getString` takes an int id and returns the same localized text `getString2` did. If the two differ in fallback or language handling, the banners would change wording, which isn't the goal here. The other call sites go in the same pass. Once I've checked that nothing else still calls `getString2`, it can probably be removed. The raw numeric id needs the same check, since only the method name changes for it. A test should drive each branch: empty `job_mapping`, a non-success code, and a successful dispatch. It should confirm the banner text equals the corresponding resource string and that the error dialog still shows the response message.